The login and session data that SiteSelectListActivity, LoginActivity, SetPasswordActivity and WebViewActivity save and read is addressed by string literals copied everywhere. That covers the "LOOK" preferences file and keys such as "siteID", "domainName", "appToken", "unionId" and "account". One typo in any copy would quietly write or read a different entry, and renaming a key means hunting through every activity by hand. The file name and key names should be defined once and shared by every screen. The names actually stored on the device must stay exactly as they are, so existing logged-in users are not affected.

In SiteSelectListActivity, userLoginAction writes the selected site's data into the "LOOK" SharedPreferences file under keys typed inline. Those are siteID, siteName, unionId, domainName, loginBgFileId, appType and account. After the user-login response it writes userAllSite and appToken. It then reads domainName back to build the app-token login URL, adding "http://" when the string lacks "http". LoginActivity, SetPasswordActivity and WebViewActivity repeat the same literals, and WebViewActivity also uses a second file, "LASTLOOK", with pushUrl and siteID. The only thing keeping readers and writers in step is that every copy happens to be spelled the same.

The plan is to move the file names and key names into one constants holder in the utils package, SAVEDATE, and have every call site refer to it. The constants are TABEL, LASERTABEL, SITEID, SITENAME, UNIONID, DOMAINNAME, LOGINBGFILEID, APPTYPE, ACCOUNT, USERALLSITE, APPTOKEN, PUSHURL and ALLSITE. Those spellings are unclear, but the other screens are being switched to them too, so I'll use them as they are. I considered a small typed wrapper class with getters and setters instead. That would touch far more code and change how each caller commits. Plain string constants keep every getSharedPreferences and putString call the same in shape, so the behaviour around commit() and ordering stays the same.

The main risk is that the new constants must hold exactly the old strings. TABEL has to be "LOOK", and each key has to match the literal it replaces, including the casing of "siteID" and "loginBgFileId". If they differ, values saved before an upgrade become invisible. A user would look logged out, or domainName would come back empty and the URL would turn into a bare "http://". Keys read as response fields, like object.optString("sites") and object.getString("appToken"), are JSON field names rather than preference keys, so they stay literal. The same applies to the "ACCOUNT" intent extra. Other places that touch these files, such as App.isLogined or DaoSharedPreferences, probably still hold literals and need a look so nothing is left half-converted.

A test should check that every constant equals its former literal. A round-trip check would also help: write through userLoginAction's keys, then read through WebViewActivity's getters, and confirm the values match. That covers domainName and appToken in particular.